The calendar tests and the Today tests each have to fake a strong mobile network before Today will load its day, because Robolectric defaults to EDGE and the app treats that as a weak signal. CalendarTest sets up this network inline with raw Robolectric shadow calls, and TodayTest keeps its own private copy of the same setup. I want one shared way for any test to pick the network subtype and connected state, so the tests stop carrying copies that can drift apart.

Right now CalendarTest's setUp calls shadowOf on the app's ConnectivityManager and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance. It passes CONNECTED, TYPE_MOBILE, NETWORK_TYPE_LTE, true and the CONNECTED state. TodayTest already has a private signal(subtype, connected = true) that builds the same NetworkInfo and maps connected to CONNECTED or DISCONNECTED. So the same setup exists twice, and any later test that needs a strong signal would have to copy it a third time. I am moving that private helper into the shared test file next to signIn and startBackend, as a top-level signal in the fr.quatano.reinbow package. Its doc comment will explain the EDGE default.

A JUnit rule or a base class is an option. But the existing shared helpers are plain top-level functions, and TodayTest also calls signal in its tests with other subtypes and with connected = false, so a plain function fits better. After the move, TodayTest drops its private copy and imports from the shared file; it no longer needs the Reinbow, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. CalendarTest replaces its inline block with signal(TelephonyManager.NETWORK_TYPE_LTE) and loses the same network imports, but it keeps TelephonyManager and shadowOf because it still uses them. The behaviour should stay the same, so the existing Calendar and Today tests that depend on a loaded day are the check: they should still pass with LTE set.